Several Robolectric job tests each carry their own private copy of the same recursive view-collection helper, and some also keep their own dialog-waiting helper. Those copies are repeated across test classes and will drift apart. The tests should rely on one shared implementation so new test classes can reuse it.

In GoodsJobsTest, a private static collect(View, int, List<View>) adds the view when its id matches and then recurses into every child of a ViewGroup. Two places call it: the publish-type button polling inside idleUntil, and shown(), which filters the result by isShown(). BuyJobsTest, SearchJobsTest and StartJobsTest each hold a copy of the same method, and OperatorJobsTest probably holds one too, along with its own awaitDialog. A new manage test class is coming that would need the same helpers, so I would rather put them on TestUtil, which every test already imports for idleUntil, than paste a sixth copy.

In this class I delete the private collect and call TestUtil.collect from both places. Behaviour has to stay the same: the search is depth-first, it includes the root, and it appends to the caller's list without clearing it. That last point matters because the polling lambda clears its own list first and shown() collects into a fresh list. The ViewGroup import is probably still used somewhere else here, so I should check before removing it. No new test is needed. The existing assertions should keep passing unchanged.